The flow layout options code declares its protobuf extension lookup with short, unclear type names (aiom, aiop, aior) for the extendable message, the extension and the static helpers. Readers cannot tell that these are the standard lite protobuf message and extension types. The types should read as the real protobuf classes, consistently with the other files that do the same lookup, and behaviour must stay the same.

In FlowLayoutOptions, when both dataKey and registry are non-null, the code looks up a message for the key. It then calls checkIsLite twice on CommandSenderSettings.commandExtension, first for the presence test on message.j and then, only when the extension is present, to read the stored value. The variables are typed as aiom and aiop, and the static call goes through aior. These are the extendable message, generated extension and GeneratedMessageLite roles. I will retype them as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, call GeneratedMessageLite.checkIsLite, and import com.google.protobuf.GeneratedMessageLite. This matches the pattern in the other files that read the command or block extensions.

I am not adding a typed wrapper or helper. The aim is only to name the types. The calls to d, j.n, j.k and the fallback to the extension's b or c stay exactly as they are. The registry.lookup return type and the declared type of commandExtension probably need a check so that these assignments still compile. A test should confirm two cases: a message without the extension leaves the manager's padding unchanged, and a present value is still read through the same path.